Several Android controls and the base activity use bare magic numbers: a literal 0 for a transparent background or cache colour hint, and a literal 12 for API-level checks. Readers have to know what these mean, and some need explanatory comments. The wanted outcome is the same behaviour, expressed through the platform's named constants, so intent reads directly from the code.

In AccountValueControl, the None case and the default case of the warning-state switch each hide warningBreachIcon, clear its selection, and call accountValueBackground.setBackgroundColor(0). A comment above one of these calls explains that 0 means fully transparent ARGB. That value is correct, but it is opaque to a reader. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It does need the android.graphics.Color import. I keep the existing comment, which now simply restates the constant, and both Log.i calls stay as they are.

The same pattern appears elsewhere. SpeedBetClosedCellControl un-highlights with setBackgroundColor(0). BaseActivity calls setCacheColorHint(0) and compares SDK_INT against 12, which becomes Build.VERSION_CODES.HONEYCOMB_MR1 (also 12). I'll update all of these together and probably grep for other bare 0 colours.

Because this is a pure rename of constants, any test that checks the background after setting the None state should still pass unchanged. If tests exist, they should confirm the background is transparent in both the None and default branches.